Running a shell command through the Linux command engine sometimes hangs forever when the command writes a lot to standard output before it finishes writing errors, or the reverse. Its output also comes back garbled whenever it contains non-ASCII text, such as Chinese. The engine should always return, with both error and normal output intact and properly decoded, so callers can rely on it for any command.

Today processUseBasic starts the process and then calls readStream on the error stream until it ends, and only then reads standard output. If the child fills its stdout pipe buffer, it blocks on write and never closes stderr, so we wait on each other indefinitely. Separately, readStream casts every single byte to char and appends it to a StringBuilder, which splits any multi-byte UTF-8 character into meaningless chars. I'll fix the decoding by collecting the raw bytes in a ByteArrayOutputStream and converting them to a String once at the end. That uses the platform default charset, which is probably what the shell emits on these hosts. Redirecting stderr into stdout with ProcessBuilder would avoid the extra thread, but it would interleave the two streams, and the method deliberately appends err and then std. So I'll drain stderr on a background thread via a FutureTask while the calling thread reads stdout, and then join with errTask.get().

That get() can throw InterruptedException and ExecutionException, so I still need to check that the surrounding try/catch covers them. A test should run a command that writes well over a pipe buffer's worth to both streams and assert that it completes and returns everything. It should also check that multi-byte output round-trips unchanged.